The document-signing flows in the contract signing presenter and the saving authorization controller are out of step with the authorization API. The processors now expose one generic execute entry point, the request type is GenericDocumentAuthorizationRequest, and PreAuthProcessor is becoming public. These call sites must compile against that API and behave as before.

Right now ContractSignPresenter builds a DocumentAuthorizationRequest from transactionData and the transaction id. It hands the request to authProcessor.authorize. Earlier, when it starts a signing session, it clears transactionData and calls preAuthProcessor.preAuthorize with a SigningSessionPreAuthorizationRequest. The authorization layer is moving to a common ResultProcessor shape with a single execute method, and the document request class is being renamed to GenericDocumentAuthorizationRequest. PreAuthProcessor is also losing its internal modifier, probably so it can be used outside its module. Those dedicated method names go away, so these call sites break.

I will alias the import back to DocumentAuthorizationRequest instead of renaming every use. That keeps the request construction in the presenter body unchanged. Apart from the import, only the two method names change. SavingAuthorizationController needs the same edits. The presenter still passes itself as the step, and transactionData is still reset to null before pre-authorization. A test should check that execute receives the same request values and the same step that the old methods received.